The genres screen reacts to the wrong loading events. It shows the network error after every finished load, even a successful one. It shows the "load more" control when the model reports a loader error, and then only if exactly two groups exist. The screen should show the error only when loading actually fails. It should offer "load more" once loading finishes and exactly two groups are present. The presenter also has to keep working with the reworked genres adapter.

In GroupPresenterImpl the model listener has the two reactions swapped. onLoadingFinished calls host.showNetworkError(), so users see an error after normal loads. onGroupChanged holds the check that calls host.showLoadMore() when view.getGroupCount() == 2. The model raises onGroupChanged when a loader error occurs, although that is unclear from the name. Renaming the callbacks would touch the model and its other listeners, so I keep the model as it is and just swap the bodies. onGroupChanged will call showNetworkError, with a comment noting that it means a loader error. onLoadingFinished will get the two-group check. The other callback keeps setting the groups and expanding each one.

The same constructor also has to follow the reworked GenresAdapter. The listener is now registered through setListener with an OnPlaylistSelectedListener. Its methods are onPlaylistSelected, which still opens the playlist through the host, and onGroupSelected, which stays empty. Groups are now expanded through getGridView() instead of getListView(). I should check that every other user of GenresAdapter moves to these names too.

A test with a fake view and host should check several cases. Finishing a load with two groups shows load-more and no error. Finishing with one or three groups shows neither. onGroupChanged shows the error and never load-more.